In the share panel, tapping the screenshot preview opens a padded full-size copy on top. Each further tap adds another copy, but exit removes only the last one, so stale overlays stay on screen. Also, if a press on a share icon is cancelled (for example by a scroll), the icon stays shrunk. Tapping should open one overlay only, and every icon should return to normal size.

Right now the screen_img branch in onClick builds a new ImageView with padding, sets the drawable and stores it in the `view` field every time it runs. The comment admits the field keeps only the last copy, so exit removes just that one and the earlier copies are orphaned. Taps on the copy seem to reach the preview underneath, which is how repeated copies pile up. The simplest fix is to run that branch only while `view` is null, so at most one copy exists. For that to hold, whatever removes the copy on exit has to set `view` back to null, or no new copy will ever open again. I still need to check that in the exit path, which may sit elsewhere.

The touch listener scales the icon to 0.85 on ACTION_DOWN and restores 1 only on ACTION_UP. A cancelled gesture never sends UP, so I am treating ACTION_CANCEL the same way. Tests should cover: two taps on the preview leave one overlay, exit followed by a tap opens a fresh one, and a cancelled touch restores the icon's scale.